Across the app, calls to Android framework APIs pass bare magic numbers: 0 and 4 for view visibility, 0 as a storage mode, 0 for a snackbar duration, and 1 for a swipe state. Readers have to look up what each number means. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In FooterSettings the scroll callback hides finalSwitchButton1 with setVisibility(4) past a scrollOffset of 439 and shows it with setVisibility(0) otherwise. The image path code calls cw.getDir("imageDir", 0). The nearby comment already has to explain that 4 means INVISIBLE and 0 means VISIBLE, which shows that the literals do not speak for themselves. I replace them with View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE. These are the framework's own names for exactly those values, so the behaviour stays identical. The INVISIBLE-versus-GONE distinction is the one that matters here, because the button keeps its layout space, and I keep it as it is.

The same pattern runs through other classes. I map 8 to View.GONE, the snackbar's 0 to Snackbar.LENGTH_LONG, and actionState 1 to ItemTouchHelper.ACTION_STATE_SWIPE. Where a file uses Context or View, it may need new imports, and I still need to check that for this file. No test should see any change in behaviour. A check that the switcher is invisible above 439 and visible at 439 or below is enough.